When a level file passes the file check but fails to load, the level editor still opens half-built, with some of its state unset, and no error is shown. Instead, the user should get an error and stay in the file browser, so a bad file never opens a broken editor.

In the browser's processing task, a file that passes FileChecker.checkFile with a result above 0 leads straight to display.setCurrent with a new LevelEditorCanvas built from that path. Today the editor's constructor swallows any exception with an empty catch. So a file that gets past the check but fails while being read still produces an editor whose later fields never got set, and setCurrent shows it anyway.

I'm changing the constructor so that on failure it shows the error alert itself and then throws a TileException. This call site then has to catch that exception. If the constructor throws, setCurrent never runs, so the browser stays on screen. The catch does nothing, because the editor has already told the user, and a second alert would replace the first. This should probably be an unchecked exception, so other callers that use option 0 need no change, but I should check that. A test should pin down that a bad file leaves the browser as the current screen.